On the kudos points picker, typing a value too big to parse as a number (for example "99999999999") can leave the Done button enabled. Done hands the typed text back as a number, so it should stay disabled whenever the text is not a valid number.

The kudos points screen, built through KudosPointsActivity.buildIntent with what look like a limit and a starting value (10 and 5), has an et_points field and a btnDone button. Done returns the typed text as a number, so enabling it only makes sense when that text actually parses. An entry of eleven nines is all digits, so a check that only asks "is this numeric-looking" would pass it, while an integer parse would probably throw. The enabling logic most likely needs to attempt the real parse and treat a failure as invalid. That is better than capping the character count, because the parse is what Done really depends on.

The only change is a new test in PeopleJobsTest, plus the EditText import it needs. The test sets the text to "99999999999", idles the main looper so the text watcher runs, and asserts that btnDone is disabled. That pins down the overflow case exactly. Whether the activity already behaves this way still needs checking against the test.